The activity-result and permission request codes are bare numbers scattered across the activities and fragments. In this screen, the photo picker uses 103 when starting the picker and again when matching the result. The SDK check is also a bare 19. These magic numbers are hard to read, and reusing or mistyping one across screens would quietly break result handling. They should be named, shared values.

Right now SetUserDataLiveTrackingActivity starts the image picker with startActivityForResult(photoPickerIntent, 103). It then matches `case 103` in onActivityResult, so the two numbers must stay in sync by hand. The picker choice compares Build.VERSION.SDK_INT against a literal 19, which only means something if you already know it is KitKat. Other screens do the same with 100, 101, 0 and 13. Those numbers are unrelated, but because they are unnamed, nothing stops two of them from clashing.

I'll use a common Activities class that holds the project's request codes. Here I'll use ACTIVITY_IMAGE_PICKER for both the launch and the switch case. It has to be a compile-time int constant so it stays legal in a case label, and its value should probably remain 103 so behaviour doesn't shift. I'll replace 19 with Build.VERSION_CODES.KITKAT instead of adding a project constant, since the platform already names it. The other activities and the fragment need the same treatment for their own codes. A test only needs to confirm that picking an image still reaches the RESULT_OK branch.